The "record" (开局记分, start-round scoring) button on the My News page still opens the old RecordActivity. The home page's entry point is moving to FastRecordActivity, and this page should match it, so users reach the same scoring flow from both places.

Right now MyNewsFagment handles a click on R.id.record by logging the "home_kjjf" Umeng event and then starting an Intent for RecordActivity. HomeFagment has the same case and is being pointed at FastRecordActivity. If only one fragment is updated, the same button leads to two different screens depending on where it is tapped, and the analytics event would mix data from two flows under one key. The fix is to swap the target class and its import. I keep the event name and the rest of the click handling exactly as they are.

I am not deleting RecordActivity. Other code may still launch it, and I need to check that before deciding whether it stays. I should also confirm that FastRecordActivity is declared in the manifest and needs no extras, since this intent sends none. A test should tap record in this fragment and check that FastRecordActivity starts and that "home_kjjf" still fires.